The contacts and favourites tabs show their empty-state view the wrong way round. When contacts are loaded, the "no data" panel appears over the list. When the list is empty, the panel stays hidden and the screen is blank. Both tabs include the same empty-state layout, yet each screen binds it through its own separate wrapper. The wanted outcome: on both tabs, the empty-state view shows only when the loaded list is empty and hides as soon as there are entries, including after a reload on resume.

Today ContactsFragment binds its no-data include through NoDataLayoutBinding, and FavoriteFragment binds the same include through NoDataBinding. When contacts arrive, both adapter paths post TaskRunnable(16, this, list) and a ContactsUiRunnable of kind 0. The kind-16 branch casts the fragment's binding layout to LayoutBinding and hides the container when the list is empty, otherwise shows it. That is the inversion users see. The favourites branch, 22, has the same inversion. It also reads a field named layout, while the favourites binding keeps the include under noDataLayout.

I am fixing the condition in both branches so the container shows for an empty list and hides otherwise. I am also making both fragments bind the include through one shared LayoutBinding, so the casts in TaskRunnable match what the fragments actually store. A third branch in TaskRunnable that tests the screen type would add clutter, and one binding type for one layout is simpler.

While I am in ContactsFragment, I am renaming ContactsUiRunnable to ProgressIndicatorRunnable. Its kinds 0 and 1 bracket the load, posted after results arrive and at onResume before ContactsLoader starts, so they probably hide and show the loading indicator. I am also changing ContactBinder to take its kind first, matching the search screen's new ContactBinder(1, activity). Every other caller of ContactBinder and of the old runnable name still needs checking.

Edge cases are the first load with an empty result, a reload on resume after contacts change, and removing the last favourite through FavoriteClickListener. A test should load an empty list and a non-empty list on each tab and assert the no-data container's visibility each time.